Tapping the start-class button in the live player does not pass the live type to the start-class screen, so that screen cannot tell which kind of program it is opening. Also, when the program id is invalid, the player shows an error and closes but keeps initializing. Both should behave correctly.

Today the btn_start_class handler builds a Bundle with "live_type" from mBean.getProgramType(). It then calls startActivity with an Intent built from getApplicationContext() and passes the bundle as the second argument. That two-argument overload treats the bundle as activity launch options, not as intent extras. So StartClassActivity never receives live_type. I'll attach the bundle to the intent with putExtras and call the single-argument startActivity. I'll also use the activity itself as the context rather than the application context. Starting from an application context outside an activity task can need FLAG_ACTIVITY_NEW_TASK and loses the normal back-stack behavior.

Separately, when programId is -1 the code shows the error toast and calls finish(), but it falls through. It goes on to read enterType, set up the event bus, and so on. finish() does not stop execution, so that later setup runs for a program that doesn't exist and could fail. I'll return right after finish().

A test should check two things. StartClassActivity's intent carries live_type matching the program type. And an invalid programId skips the later setup.